The shared test helpers can only read private fields of the game screen, and the only command they can send is the game's "Menu" command. That is not enough for the new tests. The save test needs to finish levels one after another and reach the win. The exit test needs to press the main menu's back command "Cikis". Each test currently moves the player to the checkpoint and waits on its own. The helpers should be able to read a private field of any screen, send any screen its command, and advance a level the same way for every test.

Today `field(name)` always looks the field up on `GameScreen.class` and reads it from `GameScreen.reverseSpeed()`. That ties it to the game screen, so `score()` and `leaveGame()` can use it, but nothing can get at `MainMenu`'s `backCommand`. `leaveGame` also builds the `commandAction` call itself, with a fully qualified `Command` cast. PickupTest moves the player to `sprite(15).getX() - 20` inside a loop, and the last step waits separately for `STATE_WON`. SaveTest now needs the same steps. It advances once, then three times in a row.

I'll make `field` take the owner object and read the declared field from `owner.getClass()`. `score()` will pass `GameScreen.reverseSpeed()` explicitly. A new `command(screen, name)` casts the screen to `CommandListener` and sends it the `Command` held in the named field, just as the soft key would. `leaveGame` then becomes `command(GameScreen.reverseSpeed(), "menuCommand")`. `getDeclaredField` on the runtime class only finds fields declared on that exact class, not inherited ones. That is fine because `GameScreen` is final and the menu's field is its own. This needs the `Command` and `CommandListener` imports.

For `nextLevel()`, I record the current world number, place the player at the checkpoint, and wait up to 1000 ms for either the world number to change or the state to become `STATE_WON`. The final level ends in a win rather than a new world, so the helper has to accept either outcome. Callers then assert which one happened. PickupTest can check world 2, world 3, then `STATE_WON`. The wait probably fails through `waitUntil` if neither happens in time. A test should pin down both endings: three advances from level 1 reach the win and the return to the main menu, and `command(menu, "backCommand")` brings up the "Emin misiniz?" confirmation.